When a shared link contains a fragment (a `#...` part), the app's share tracking parameters get appended after the fragment. Browsers then treat them as part of the fragment, and the tracking is lost. The parameters should land in the query string, with any fragment kept at the end.

Today, when `from == 0`, `getTargetUrl` parses `targetUrl` with `Uri.parse`. It checks whether `uri.getQuery()` is empty to choose between `?` and `&`. It then concatenates the utm_source, utm_campaign and share_level parameters onto the very end of the raw string. For a URL like `page#section`, that yields `page#section?utm_source=...`, so everything after `#` is fragment and never reaches the server. The separator choice is already fragment-aware, because `getQuery` excludes the fragment. Only the insertion point is wrong.

I plan to split the string at the first `#` using `indexOf`. I append the parameters to the part before it and re-attach the fragment, including the `#`, afterward. When there is no `#`, the fragment is empty and the behavior is unchanged. I'm keeping the `Uri` check for the separator instead of rebuilding through `Uri.Builder`, because that builder could re-encode existing parts of the URL. The other branch of the `from` check stays as it is. Tests should cover these cases: no query and no fragment, query only, fragment only, query plus fragment, and an empty fragment (a trailing `#`).